Each time a network service is built, a fresh 100 MB HTTP disk cache is opened on the app's cache directory. Several live caches on one directory can conflict and damage the stored responses. All services should share one disk cache, so cached responses stay valid across them.

Right now creatServe makes a new OkHttpClient.Builder and hands it a new Cache pointing at rXmanager.application.getCacheDir() with a 100 * 1024 * 1024 byte limit. It does this every time it is called. Once a second service is built, two Cache objects own the same directory and its journal. OkHttp expects only one active cache per directory, so these instances can step on each other's files. Each one also keeps its own size count, so the shared limit is not enforced as a whole.

One option is to share the whole OkHttpClient. But the builder is per call and configured per service, so I'd rather keep that and only hold the Cache in a static field that is created on first use. Entries are keyed by URL, so different base URLs can share it. The lazy null check is not synchronized, which is probably fine if services are built from one thread, but that still needs a look. A test should build two services and check that both clients use the same Cache instance.